The wallet and home-tile Robolectric tests tap views in two ways. Some call performClick and then let the app settle. Others call performClick and stop there. ButterKnife ignores a tap until the app has answered the previous one, so a bare performClick can leave the next tap in the same test silently dropped. This makes tests fragile and order-dependent. I want every tap in these card and wallet tests to let the app respond before the test moves on, so that later taps and assertions see a settled screen.

In this test class, some taps are a bare performClick, for example on the recharge amount cell's bgFrameLayout, on iv_scan and on the scan form's btnOK. Others are performClick followed by StartFlow.settle(), for example on the coupons' ll_right and on rechargeTv. The shared base class CardsWalletFlow already settles inside tap(view, expected), but only for taps that open a new screen. Whether a test settles after an in-place tap depends on who wrote it.

The cause is ButterKnife's click debouncing. After a click, ButterKnife probably refuses further clicks until a re-enable it posted to the main looper has run. If a test never settles, the next performClick can be swallowed. In the scan test, the btnOK click is meant to produce the 请输入金额 toast, and the form is used again afterwards. A later tap after an unsettled one is exactly where this can bite.

I'd rather not scatter StartFlow.settle() calls after each performClick. That is what the code does now, and it is how the missing ones slipped through. Instead I'll put a small click(view) helper in CardsWalletFlow that taps and settles, and have tap(view, expected) call it, so there is one definition of a tap. I'll also convert the same pattern in sibling tests such as VenueCardListTest and Wallet2ActCardsTest. In VenueCardListTest, the getVipCard click then gets its own settle, and the dialog's lhr_alert_left click keeps the one it already had.

There are edge cases where settling is newly added. In the scan test, settling after iv_scan happens before getNextStartedActivityForResult. That should still find the started intent, since settling runs the looper and does not consume started activities, but it is worth confirming. For the toast checks and the amount EditText check, settling first only makes the assertion read the app's answer more reliably. The existing assertions are what pin the behaviour down:
- the toasts 请选择充值金额 and 请输入金额
- the amount field reading 100
- the order number staying unchanged when no amount is chosen
- coupons such as 夏季游泳券 appearing after ll_right

These should keep passing, and later taps in the same test should now register.